ProtectedDocumentUnlocker no longer builds against the current helpers. The folder resolver's accessor names and the signing-data nullability have changed, so unlock must be brought in line with them while still sending the signature request, downloading the document and reloading the user.

Today unlock gets the documents folder from FolderTypeResolver.documentsFolderId(), parses the protected document into signing data, sends the signature request with documentId, password, requestId and accessToken, then downloads the document into that folder and reloads the user. The resolver's accessors now carry a get prefix (TrashBinManager calls getTrashFolderId and getDocumentsFolderId), so this call must become getDocumentsFolderId(). SigningData now declares documentId and accessToken as non-null but requestId as String?. sendSignatureRequest probably expects a non-null requestId, so passing it unchanged no longer type-checks.

I assert requestId with !! rather than reshaping the chain. The catch is that a null requestId then throws an exception from unlock itself, before any Observable exists, instead of reaching the subscriber as an error. Whether parseProtectedDocument can ever yield a null requestId still needs a look. A test should check that a valid document produces the request, the download into the documents folder and the user reload, in that order.